Renaming a song from the list updates the file and the list row, but the saved database record keeps the old title. The rename call into the database ends up passing the new title as both the old and the new name, so it never matches the existing row. Renaming should carry through to the database so stored data keyed by title stays consistent. The listener also needs to match the renamed `SongEntry` accessors and the new `MainActivity` click hook used elsewhere.

In `onClick` I first build `newFile` and call `renameTo`. Then I replace `filteredSongs[position]` with a new `SongEntry` that carries the new title and path. Only after that do I call `adapter.database.renameSong`, and its first argument reads `getTitle()` from the same position. Because the entry has already been replaced, that read returns the new title, so the database is asked to rename new to new and the stored row is left alone. The fix is ordering. I move the `renameSong` call so it runs before `filteredSongs.set`, while the row still holds the old title. I could instead capture the old title in a local, but moving the call keeps the method shaped as it is now. I also rewrite the stale comment so it explains why the database call comes first.

The same pass has to follow the accessor and hook renames that the sibling listeners are adopting. `MainActivity.trackClick()` becomes `hideKeyboard()`. The `SongEntry` getters change as well: `getAlbumArt()` becomes `getAlbumArtUri()`, and the sixth constructor slot takes `getAlbumId()` where it took `getTrackId()`. The second slot moves from `getAlbumId()` to `getBitmap()`. That probably matches the new constructor order, but I still need to check it against `SongEntry` itself. A test should check that `renameSong` receives the old title and then the typed name. It should also check that the replaced entry has the new title and path, with artist, album, duration and art copied unchanged.